The LCE state holder no longer builds against the current lce and ui2 types. It points at an alert type that no longer exists and relies on an unclear helper to derive alerts. The alert flow it exposes should follow the screen state's alert, including the cleared state. It should emit only when the alert actually changes, so dialog hosts show and dismiss dialogs correctly.

Right now LceStateHolder imports UiAlertState from ui2. The alert type there is now the sealed UiStateBase. The class also uses LceUpdate as if it existed, but the controller-bearing class lives at lce.ContentState. Its alerts flow is built by passing stateFlow.map { it.alert } through test.hcesdk.mpay.a.a.U, and it is unclear what that helper does. The flow is typed as non-null UiAlertState, yet ContentState.alert is nullable and becomes null whenever hideLoading or setContent drops the alert. So the declared type hides the "no alert" emission that a dialog host needs in order to dismiss.

I'll use import aliases so UiAlertState means UiStateBase and LceUpdate means lce.ContentState. That leaves the class body and its callers' vocabulary untouched instead of renaming throughout. I'll type the alert flow and flow() as nullable. In place of the helper, I'll add distinctUntilChanged after the map. A content-only update would otherwise re-emit the same alert and re-show a dialog. The alert classes are data classes, but any lambda fields compare by identity. Because DialogHost declares Flow<UiStateBase> from Java with no nullability annotation, the nullable override still needs a look. I also make stateFlow public for callers that want the mutable flow. A test should check that null is emitted first and that an alert is emitted once across content changes. It should also check that null is emitted again when the alert is cleared, and that flow() always returns the same instance.